The wallet-creation PIN screen still reaches the checkout SDK through the old dependency accessor and the old stats scheme. Other checkout presenters now share one SDK entry point for config, router and analytics. This screen should join them so its config, navigation and "new wallet accepted" stat come from the same running checkout as the rest of the flow, and it keeps compiling.

Right now CreateWalletPresenter takes its default router and config from CheckoutSdk.getDeps(). In createWallet it records NEW_WALLET_ACCEPT through getDeps().stats().checkout().track with the r2_2.a_2 enum. Neighbouring presenters such as BindNewCardPresenter, PinCodePresenter and CheckoutPresenter are moving to the CheckoutSdk singleton and to the TypeWelleZaCheckoutItem.EventType scheme. So this file has to move too, or it is left pointing at an accessor path and stats enum the others no longer use. I switch the defaults to CheckoutSdk.instance.getRouter() and getConfig(), swap the import, and track through getAnalytics().trackEvent. That way the event goes to the same Analytics instance the other screens use, rather than a separate stats object.

getConfig() already throws IllegalStateException when the checkout has not been started, so the elvis throw I keep is now redundant but harmless. Both defaults are evaluated when the presenter is built. Constructing it before start() therefore fails straight away, much as it does today when the config is missing. The order inside createWallet stays as it is: track, then view.onCancel(), then verifyPin. A test should start the SDK with a config and router, build the presenter with its defaults, and check that a completed PIN records NEW_WALLET_ACCEPT on the shared analytics.